In the "my posts" list, pulling to refresh while a load-more request is still in flight, or refreshing twice quickly, can leave the list wrong. A late response from an older request can wipe or duplicate entries, or shift the page counter. Only the most recent refresh, plus the load-mores that follow it, should affect the list and its paging.

Right now getList stores isSearchMore in the shared field mIsSearchMore, resets mPage to 1 on a fresh load, and fires service.getMyFaBuDongTai. Both callbacks read mIsSearchMore when the response arrives, not when the request was made. Suppose a load-more is pending and a refresh starts. The field now says "not more", so a late load-more success clears mMoreResults as if it were a fresh list. A late load-more error also skips the mPage-- rollback. A response from a superseded request can overwrite result and notify the callback after newer data has already arrived.

I'll make isSearchMore final and have each callback read its own captured copy. I'll also keep a counter that goes up on each fresh load. Each request captures the counter's value, and any success or error whose value no longer matches is dropped. A load-more does not bump the counter, so it stays valid under the refresh it extends. The mPage-- in error is then only reached for a current load-more. Being dropped means the stale request's callback never fires, which callers probably tolerate, but I still need to check them. A test should show that a slow load-more finishing after a refresh neither clears nor appends to the refreshed list and leaves mPage untouched.